In the last-rankings chart, an entry whose date string cannot be parsed keeps a null date and zero class and grade rankings, so the chart gets a bogus point or fails on the null. Unparseable entries should simply be left out, with the date and ranking series kept aligned. Separately, when only one date is charted, the x-axis maximum should sit a full day after it. Today it is pushed 86400 ms, which is well under a day.

Right now the loop over lastRankings allocates dates, classRanking and greadeRanking at the list's full size and writes each entry at index i. If DateFormatUtil.convertStrToDate throws a ParseException, the code skips both ranking parses for that entry. The slot keeps a null Date and 0.0 for both rankings. Those arrays go straight into x and values, so the renderer gets a null date next to fake zero rankings.

I'll fill the arrays with a separate counter n that only advances after all three assignments succeed. Then I trim each array to n with Arrays.copyOf. That keeps the three series the same length and in order. It is simpler than collecting into lists and converting back, and it leaves the original sizing logic intact. The existing comment about the skipped slot needs rewording, because the entry is now dropped instead of zeroed.

In the single-date branch, getTime() returns milliseconds, so adding 86400L moves the max by about a minute and a half, not a day. I'll use the DAY constant instead. I still need to confirm DAY is defined in milliseconds. One edge case stays open: if every date fails, n is 0 and the arrays come out empty. The else branch would then index length - 1. I should check how the axis code copes with empty input.

A test should feed a mix of valid and malformed dates. It should check that x and both value arrays have the count of valid entries, that no date is null, and that the rankings stay paired with their dates. It should also check that a single valid date gives an x-axis max exactly one day later.